The register presenter tests assemble their own collaborators by hand. They build a fresh HTTP client, a hand-configured JSON instance, and an account-provider source that is seeded directly with the local homeserver. As a result they do not exercise the objects the running app actually injects, so a wiring or configuration mismatch in the real graph goes unnoticed. The tests should get these collaborators from the application's dependency graph and pick the homeserver the way a user would, so that what passes in tests reflects the shipped setup.

Today the `presenter` helper in `RegisterPresenterTest` constructs `AccountProviderDataSource` with an `AccountProvider(server.url, "example.org")`. It builds `RegistrationService` from a bare `OkHttpClient()` and a locally declared `Json { ignoreUnknownKeys = true }`. None of that comes from the app, so the test checks the presenter against settings I chose myself, not the app's. If the graph's JSON config or client differs, say in lenient parsing or interceptors, the test would not notice.

The tests already run under Robolectric, so I can cast `RuntimeEnvironment.getApplication()` to `MainApplication` and call `get()` for the graph. From it I take `accountProviderDataSourceProvider()`, `providesNoHttpLoggingOkHttpClientProvider()` and `defaultJsonProvider()`. Rather than injecting the homeserver through the constructor, I call `userSelection` on the graph's data source with the local server's `AccountProvider`, which mirrors the user picking a server. I still construct `RegisterPresenter` and `RegistrationService` directly so each test controls `onRegistered`. Doing that keeps the scope narrow instead of pulling a whole presenter factory out of the graph.

One thing to watch: if the graph's account-provider source is shared across tests rather than created fresh per call, selections could leak between tests. Each helper call selects the server anew, which probably covers it, but the provider's scoping still needs a look. The graph accessors must also be visible to the test, which may need changes in the app module. The existing failure and success assertions should keep passing unchanged. That would confirm the presenter registers against the selected homeserver using the injected client and JSON.